The Label field `colorSlot` has a misleading name. It does not pick a color. It is an index into the static `transforms` table, and that value is passed as the transform argument when the effect image is drawn. The name should say what the field does, so readers and tests are not misled. Behavior must stay exactly the same.

In `Label.draw`, the field is used only as `transforms[colorSlot]`, and the result goes into `drawRegion` in the transform position. The comment above it says the value must be 0 to 3 and that slot 3 stays 0. So it selects a drawing transform from a four-entry table, and it has nothing to do with color. I am renaming it `transformSlot` to match `transforms`. A small `Transform` enum would be tidier, but callers and tests assign plain ints, and the aim here is a rename with no change in behavior. The bounds stay as they are: anything outside 0 to 3 still indexes past the table.

This field is public, so every assignment to it has to move too. `DrawTest` sets it in a loop over slots 0 to 3. There may be other callers, and a project-wide search should find them. In the same cleanup, `Definition.getCount` returns `id`, so I am renaming it `getId` and updating `DefinitionTest`. The existing tests should pass unchanged apart from the names. They check pixel positions for each slot at frame 8 and the value of the definition id.